On the voice input screen, choosing "Select existing" for the heard customer should let the user pick a real customer and put that customer in place of the one that was heard. Picking an item from a line already works through the line item editor, but the customer path does not give a usable pick back. What is wanted is the app's usual customer sheet, opened in its search mode as the list's customer filter opens it, with creating a new customer turned off. The picked name should replace the heard name, so that Proceed opens the invoice form for the chosen customer.

Today `startPicker` records `selectedItemIndex` and then takes one of two paths. For `PickerEntity.Item` it opens `LineItemActivity` with the "add_edit_transaction_line_item" action and returns. Every other entity, which in practice means the customer, goes to `BaseListActivity` through `ModuleNavigator.launchIntent`. That call passes `entity.module`, the `is_from_transaction` and "source" = "voice_input" extras, and `REQUEST_CODE`. The extras code also checks for `PickerEntity.Item` to set `is_sales_transaction`, but that check can never be true there, because items have already returned. So the customer pick depends on a full list activity handing a result back to voice input, and that hand-back is exactly the step the task says does not work.

Elsewhere in the app a customer is picked from a bottom sheet, not from the list activity. The list's customer filter opens it in its search mode. I can get that sheet from `NavigationUtil.createRequestFragment` under the "selectCustomerFragment" key, with `can_create_customer` set to false, and show it as an `AppCompatDialogFragment` tagged "customer_selection_bs". Its pick comes back as a fragment result under "cx_selection_result", carrying "customer_name". So I register a fragment result listener in `onCreate`, tied to the activity's lifecycle, and pass that name to `VoiceInputViewModel.setCustomer`. This is the better route than patching the list-activity flow, because it reuses the screen and result contract users already know. It also keeps the user on the voice screen.

The edge cases are small. If `createRequestFragment` returns null, or the fragment is not an `AppCompatDialogFragment`, the sheet should simply not open instead of crashing. A result without "customer_name" should leave the heard customer as it is. The item path stays the same, only moved into a `when` over the entity, and with both entities covered the `BaseListActivity` fallback and its import go away.

The sheet probably expects its host to be the app's `BaseActivity` rather than a plain `AppCompatActivity`. So `Hilt_VoiceInputActivity` should extend `BaseActivity`. I still need to check that nothing in `BaseActivity` gets in the way of the Compose content set in `onCreate`.

The job test should run signed in, with the offline prefetch done so the sheet has local customers to list. After the heard customer shows, tapping the customer's change and then "Select existing" should bring up the sheet's `#customer_name` search with "Ravi Kumar" listed. Clicking that customer should close the sheet, show "Ravi Kumar", and drop the heard "Asha Menon". Proceed should then open `CreateTransactionActivity` with "Ravi Kumar" as `contact_name`.